The class for an owned card entry is called PackCardEntry, but it is used for every card in the user's collection, not just cards pulled from packs. The misleading name confuses anyone reading the squad, chooser and repository code. It should be renamed across the app to reflect what it represents.

PredictorSquadData.getSquadState wraps each owned Card in a PackCardEntry, sets its card field and collects the results into a list. The same wrapping happens in CardChooserPresenter and UclSquadPicker. CardRepository returns these entries from getCards, and SquadBuilder and MyCardsController pass them around too. Nothing ties them to packs. They carry a card, a label, an isNew flag, isSpecial, customLabel and a count that acts as a record id. The old name suggests a narrower scope than the type really has.

I'm doing a pure rename to CollectionCard in app.packs. The fields and behaviour stay the same, so this file only needs the import, the list's generic type and the constructor call updated. Adding a wrapper or a subclass would leave two names for one concept, so I'm not doing that. Every other reference has to move at the same time or the build breaks. That covers imports, ValueCallback generics, method signatures in SquadBuilder and CardRepository, and probably fragments and adapters I still need to check. The existing tests only need to keep compiling. Behaviour does not change.